In the company password popup, a wrong password gets no visible warning. When the two entries differ, or the password is not between 4 and 20 characters, the user should see the matching "Alert!" message. The "No Internet connectivity." alert in the same class has the same problem. Without these messages, users cannot tell why their password is not accepted.

Right now, PopUp builds each of these CustomAlertDialog instances from its `object` field. That happens in the password-length branch, the password-mismatch branch, and the no-internet branch, where it is `PopUp.this.object`. The class also holds a `context`. My reading is that `object` is probably not the Android context that CustomAlertDialog needs to build and show a dialog, so the alert either never appears or fails. I'll check how the constructor uses its argument. The fix is to pass `context` in all three places. I'm not adding a separate owner for the alerts, because the class already keeps the context it was created with. I'll also grep PopUp for any other `new CustomAlertDialog(object)` calls before I finish.

The length branch only matters now that ValidateFields rejects mandatory password fields shorter than 4 or longer than 20 characters. Before, a non-empty short password passed. The sign-up test should open the password popup from sign-up and enter "secret1" and "secret2". It should then assert that "Both Password and Confirm Password are not same." is shown. A similar check on a too-short password would cover the length message as well.